Several fragments import kotlinx.coroutines.Job under the alias KycRequestHelper. Their fields then read as if they hold some KYC helper object, when they actually hold a coroutine Job. The fields should show the real type so the code stops misleading readers.

Right now AddTransactionFragment imports kotlinx.coroutines.Job as KycRequestHelper and declares formState with the type KycRequestHelper?. The alias suggests a domain helper class, but it is just a coroutine Job. The same alias appears in AddFdTxnFragment for mPresenter and in ChequeScanFragment for kycRequestHelper. I'll drop the alias and use Job directly in all three files. I'm not adding a real typealias or wrapper class, because the wrong name is the whole problem, not a missing abstraction.

The compiled type stays the same, so callers that assign or cancel these fields keep working. I'm leaving field names like kycRequestHelper and mPresenter alone for now, though they are misleading too. Renaming them is a separate step. I still need to check that no other file uses the KycRequestHelper alias name. A clean compile is enough to confirm this change; it needs no behavioral test.